When the application runs from a packaged jar, the rule files bundled inside it (RecorderTransformRules, RecorderAnalogOutRules, RecorderDigitalOutRules, PtCtMappingRules) cannot be loaded, so the tool fails whenever a user has not supplied their own rule file. Running from an unpacked classpath can also go wrong when the install path contains spaces or non-ASCII characters. The bundled defaults should load reliably however the application is deployed: from a jar, from a directory, or from a path with unusual characters. The rule-loading methods should keep their current signatures and fallback order.

Each rule getter in RuleOpt follows the same pattern. If the caller passes no path, it checks a user-configured file. If that file does not exist, it asks the class loader for the bundled resource under "res/..." and stores ruleUrl.getPath() as the path for the rest of the method to read. The loaders downstream work from a file-system path string.

That is the bug. URL.getPath() returns the raw URL path, not a file path. For a resource inside a jar the URL is a jar: URL, and its path looks like "file:/...something.jar!/res/RecorderTransformRules", which no File can open. For file: URLs the path stays percent-encoded, so spaces become %20 and Chinese directory names become escape sequences, and the file is reported missing. The comment near the transform rule lookup already mentions the "file missing" RuntimeException, which is probably the symptom users see.

Rewriting every loader to read from an InputStream would be more intrusive. The content is read further down from the path, and FileOpt-style helpers probably expect a path, so I'd rather keep the path-based contract. I'll add one helper, resourcePath(URL), and call it in all five places that currently call getPath(). That covers the two PtCtMappingRules lookups and the digital-out lookup, which uses FileOpt's class loader. I'll leave that loader choice as it is. For the file protocol the helper converts with new File(url.toURI()).getPath(), which decodes the escapes correctly. For any other protocol it copies the stream into a temp file made with File.createTempFile, marks it deleteOnExit, and returns that path. Files.copy needs REPLACE_EXISTING because createTempFile has already created the file. This also works for nested or custom class-loader URLs, not only jar:.

Edge cases: every call that falls back to a bundled resource that is not a file: URL creates a new temp file. That is acceptable for a handful of small rule files, and deleteOnExit cleans them up. A URI conversion or IO failure is wrapped in a RuntimeException that names the URL, in the same Chinese message style as the existing errors, so the cause is preserved. When ruleUrl is null the behaviour is unchanged and still falls through to the existing missing-file handling.

A test should put a rule resource inside a jar on a test class loader and assert that resourcePath returns an existing file with identical content. A second test should point it at a file: URL whose directory contains a space and assert that the returned path exists and is the decoded path. A regression test should run one getter, such as getRecorderAnalogOutRules(null), without a user file and check that it returns non-empty rules.